The personal-ads statement screen fails to build: the return button lookup is nullable, so attaching its click listener is rejected. The activity also lacks the static Robust redirect field that other classes now carry, so it cannot be hot-patched like them.

In onCreate the activity sets the dark status bar, then calls findViewById<View?>(R.id.return_button) and calls setOnClickListener on the result, which finishes the activity. Because the type argument is nullable, Kotlin will not allow the unsafe call. The layout always has return_button, so I assert non-null with !! rather than use ?.. A safe call would hide a broken layout and leave a dead button. The settings activity and the overseas-forbidden dialog have the same lookup pattern and need the same fix.

For hot-patching, the classes alongside this one declare a public static ChangeQuickRedirect changeQuickRedirect. In Kotlin I put it in a companion object with @JvmField, so it compiles to a real static field on the activity class and not a property on the companion. It starts as null. A test should check that the screen opens, that the return button closes it, and that the class has a static, null-initialised changeQuickRedirect field.